In the AR view, choosing a phone number from the "call" or "message" list of a business card dials or texts the wrong thing when the number has spaces in it, such as "+1 555 123 4567". Only the last group of digits gets used. Calls and SMS should go to the card's full phone number exactly as stored. Separately, after a user taps "allow" on the location agreement prompt, the AR view should start using their location right away rather than waiting for some later step. This matters because the AR overlay depends on position.

Today the DIALOG_CALLING_LIST item handler in ArActivity takes the tapped row, which reads "label number", and splits it on spaces. It dials the last token. A comment explains this was done because the label may contain spaces, but the number can contain spaces too, so "+1 555 123 4567" becomes "4567". The SMS branch of DIALOG_MESSAGE_LIST has the same problem. The row text is simply the wrong source. The field itself already holds the number. I plan to fetch the card's phone fields with BizcardUtils.getPhoneListWithuoutFax(mSelectedBizcard) when each dialog is built, index by the clicked position, and use getFieldText(). I won't try to tweak the parsing, for example by splitting on the first space, because labels can have spaces as well, so any parsing of the row stays ambiguous.

This only works if the rows match the field list position for position. For the calling list, I still need to check that getCallListStringByBizcard builds its rows from the same non-fax phone list in the same order. For the message list, the SMS branch indexes by the clicked position, so the phone rows have to come first and follow that order, with email rows after them. I need to confirm that in getMessageListStringByBizcard. Email rows are still recognized by comparing the first token with the email label, and the address is still read from the row. The gallery screen is getting the same fix, so the two screens stay consistent.

The agreement dialog's positive button currently saves the preference and dismisses. It does not fetch a location, so the user probably sees no position until something else triggers a lookup. Calling getLocation() right after dismiss fixes that. Tests should open both lists for a card whose number contains spaces and check that the dial and SMS intents carry the full number. They should also accept the agreement and check that a location request follows.